The data-binding implementation classes look up their view ids through `R.ViewIds`, which is not the standard generated Android resource id class. The binding static initializers should key each view by its resource id from `R.id`, so the layouts map and bind correctly.

Each binding Impl's static block fills `sViewsWithIds`, a SparseIntArray, mapping view ids to slots in the bindings array. In BigFoldRestLayoutBindingImpl, `big_fold_anim_view` goes to slot 1 through `buttonOK` at slot 5. All of these keys come from `R.ViewIds.*`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real member of the R class. I am not sure where that name comes from. Either way, the lookup keys do not come from the normal resource ids.

The fix is to swap `R.ViewIds` for `R.id` and leave the slot numbers untouched. The comments say the slots must match the casts in the constructor, and the other Impl classes follow the same rule. Some files use the fully qualified `com.oplus.backuprestore.R`, and those keep that qualifier. The same rename has to happen in every binding Impl, including others I still need to search for. A test should inflate each layout and check that every bound field is non-null and has the expected view type.